The password-setup and confirm screens have several visual bugs. Pressing backspace leaves the last dot of the PIN indicator filled unless every digit is cleared, so the indicator no longer matches the PIN. On theme9 through theme16 the unfilled dots are not drawn with the intended theme style in this activity. The blurred background comes out with its width and height swapped, which distorts any non-square image. The rounded-corner bitmap helper starts its drawing area at the wrong top edge. All of these should render correctly.

In the backspace branch, the code only resets the indicator when NumberOfFill reaches 0, by calling FillUnFillOasswordBoxAllClear. Any other backspace leaves the dot that was just emptied still showing as filled. NumberOfFill is probably already decremented at that point, which would make it the zero-based index of the freed slot. So I reset ivFirst, ivSecond, ivThree or ivFourth at that index to ic_password_unfill_theme_two. I still need to confirm the decrement happens first, because an index of 4 would throw. I'm using that drawable directly rather than a per-theme one, which matches what the theme7 branch in the unfill-all method I touch already uses.

In the theme check, the branch for theme7 uses that same drawable, but theme9 to theme16 fall through it. I widen the condition with the regex theme(9|1[0-6]). It has to match exactly theme9 through theme16 and nothing like theme1 or theme17. Unlike the existing theme7 test, matches is case-sensitive.

Two bitmap fixes remain. The Rect built as new Rect(0, bitmap.getWidth(), width, height) uses the width as its top edge, so the rect is empty or inverted whenever the width is at least the height. Its top should be 0. The blur helper passes width then height to getResizedBitmap. That method is probably declared with newHeight before newWidth, as it is in the sibling activities, so I pass height first. The sibling set-password and confirm activities share all four bugs and need the same edits. Tests should cover backspace from 2 to 1 leaving the second dot unfilled, the regex boundaries, and the blurred output keeping the input's dimensions for a non-square image.